The data binding classes key their view lookup tables on hard-coded numeric resource ids such as 2131296564. Those numbers are unreadable, and they go stale whenever resource ids are reassigned. The tables should refer to views by their symbolic R.id names instead, with the same index for each view as today.

The static block in FragmentProgressBinding fills sViewsWithIds with six literal integers mapped to indices 5 to 10. The comment above it says these indices come only from these ids, and that indices 0 to 4 are the views whose tags get cleared. Because the keys are raw numbers, nobody reading the file can tell which view is which. If resource id assignment shifts, the keys stop matching without any error. The same pattern appears in TasksBinding, ActivityMainBinding, HomeBinding, TaskListBinding and the other binding classes, so I am converting them all together. Several comments, in ActivityListBinding and ActivityMainBinding, quote raw ids, and I am rewriting those to the symbolic names as well.

In FragmentProgressBinding the plan is to import app.daily_tasks.R and replace each literal with its R.id constant, for example emptyContainer and progressIndicator. Every index value must stay exactly as it is, because the constructor probably relies on those slot positions. The name itemList_243 is unclear, but I keep it as the resource is named. A test should inflate each layout and confirm that every bound field is non-null and is the expected view.